When a series recording's rules are updated to change whether repeat airings are recorded, the scheduled episodes should be loaded again to match the new setting. Today they often are not, so the schedule keeps showing episodes that follow the old setting.

The code decides whether to refresh episodes on update by comparing the stored group's allowRepeatRecording with primarySeries.allow_repeat_recording from the response. It reads the stored group via getSeriesRecordingGroup(seriesId), but only after the loop over seriesRecordings. By then updateLocalSeriesRecordings has probably already saved the new recordings, so the stored flag already matches the response. The comparison then sees no change, and the refresh is skipped. On create this does not matter, because action == "create" always refreshes.

The fix is to capture storedGroup and wasAllAirings before the loop that saves the response. That way the comparison uses the value from before this response. Keeping the existing condition and only moving the read is simpler than tracking the old flag some other way. When no group is stored, the flag defaults to false as before. A test should create a series with repeats on, update it with repeats off, and check that the scheduled episode for the program loads afterwards. It should cancel the series in a finally block.